The Lottie fragment base class starts its step runner inside an inline coroutine lambda. Other screens probably start animation runners the same way. The launch logic for running animation runners should live in one shared place, so every screen starts its runner consistently and changes happen only once.

Right now LottieFragment creates a StepRunner, wires the animation-end callbacks, and then calls lifecycleScope.launch with a lambda that just calls runner.execute(). The start is scoped to the lifecycle, which is fine. The problem is that this launch block is written inline. I'd rather have a single helper, runningAnimRunner, in the scenes model package. It takes the runner and returns the suspend block that lifecycleScope.launch expects, which I pass as the block argument. That way any extra behaviour around running an animation runner lives in one function and not in each fragment.

I could add an extension on LifecycleCoroutineScope, but returning the block keeps the call site close to the current launch call and works with any scope. Behaviour should stay the same: the runner still runs in lifecycleScope and is cancelled with it. Other callers that launch runners inline probably need the same update, which I still need to check. A test should confirm that launching through the helper still calls execute() exactly once.